The BcPay deposit preview screen no longer lines up with the shared UI components and helpers it calls. It still uses older argument names for the back-stack result collector, the fee info sheet, the primary and Google Pay buttons, the info-label text and icon images, and it imports the Google Pay confirmation result from an old location. Because of this the deposit module cannot build, so the preview step of the deposit flow cannot ship. The screen should match the current component APIs and behave exactly as it does now.

The preview screen drives the last step of a BcPay deposit. It listens on the back stack for the 3DS and CVV verification results under the keys "VERIFICATION_3DS_COMPLETE" and "VERIFICATION_CVV_COMPLETE". It builds an InfoSheetData fee breakdown by joining buy and deposit fee lines with newlines. It shows either a primary pay button or a Google Pay button, depending on the payment method, and it renders a fees row plus a quote-error row with warning-tinted icons. The logic is fine. What is wrong is that every call into the shared components uses named arguments those components, as I read their current signatures, no longer accept. Kotlin rejects those named arguments at compile time, so the screen fails to build even though nothing about its behaviour needs to change.

So I'm changing names only, not behaviour. CollectStateUpdates takes its callback as onStateCollected rather than onEachValueReceived. InfoSheetData calls its text description, not body. PrimaryButton takes state, not buttonState. On the Google Pay button the three arguments become eventName, allowedPaymentMethods and type. ExtraInfoText takes text and infoSheetData in place of label and breakDown. Image takes imageResource in place of image. GooglePayConfirmationResult now comes from the transactions buy status composable package, while VerificationGooglePay keeps its current import. I'm leaving every value passed as it is: the same remembered lambdas keyed on model, the same intents, the same tint and size chains on Icons.Error and Icons.Refresh, the same when over BcPayProduct for the Google Pay button type.

I considered adding thin wrappers or default-parameter overloads in componentlib that keep the old names. That would hide the drift and leave two spellings of every parameter in the design system. The sibling screens are being realigned too: the enter-amount screen, the nav graph and the preview view model's state fields all get the same kind of rename. Matching the components directly keeps the whole feature consistent.

The Google Pay button needs a second look. The screen passes testTag into what was the text argument and is now eventName. I want to confirm that eventName really carries the same identifier the old text did, probably for analytics or test lookup, and isn't a visible label. Otherwise a tag string could end up on screen. I also need to check that the callback type onStateCollected expects still accepts a (Boolean) -> Unit. If it wants a different shape, the verification intents would stop receiving their success flag.

The other callers need attention too. The preview view model's state is being renamed alongside this file (amount, paymentMethod, resultAmount, processingFee, depositFee, destinationLabel and so on). Any place in this screen that reads those properties has to match. depositButtonState is still read here, so I'll check it keeps that name in the view state. The nav graph now hands the preview screen different callback names, so the screen's own signature probably needs checking against how the graph calls it.

For tests, the main bar is that the module compiles. Beyond that I'd like a UI or screenshot test that opens the fees info sheet and checks that both fee lines appear, joined by a newline. It should also check that the primary pay button reflects depositButtonState, and that delivering true or false under each verification key sends the matching Verification3dsComplete or VerificationCvvComplete intent.